The step runner that drives the app under Robolectric can only tap things it can find by their text or id. Some controls have neither. One example is the play icon under the strain spotlight's title, an image with no text and no content description. As a result, the scripted walkthroughs cannot reach the screens behind such icons. I want a step that taps the first clickable thing that comes after a given piece of visible text. It should be documented alongside the other steps so that scripts can use it.

Right now each line of -Dstart.steps is split into a verb and the rest. Only tap, type, enter, back, wait and open are understood, and tap resolves its argument as text or an id. A Compose Image whose code sets no text or contentDescription gives tap nothing to match, so there is no way to press it. Adding a description to that image in the app would work for one case, but I'd rather the runner handle unlabeled icons in general. A text anchor is something the script author can actually see in the printed screen texts, and the icon sits right under it.

I plan to add a verb, tap-after, with its own function. It walks the shown views that are ViewRootForTest, in the same reversed-roots order the other lookups probably use, so the topmost window wins. For each one it takes Screen.nodes of the unmerged root semantics node and finds the first node whose Text list holds an entry equal to the target. From that position it looks for the first later node that carries an OnClick action, invokes it, and returns. Unmerged semantics matter here because merging could fold the icon into its parent's click target. Matching is exact equality on the text, not a substring match. Nodes are taken in whatever order Screen.nodes yields, probably a depth-first traversal, so "after" means traversal order, not vertical position.

If no window has both the anchor and a clickable node after it, I fall back on scrollOn(). When that scrolls something, I retry recursively. Otherwise I fail with "nothing to click after" plus the target. A window that has the anchor but nothing clickable after it is skipped, and the search continues in the other windows. A check should run a steps script that tap-afters the spotlight title and confirm the playback screen appears. It should also confirm that a missing anchor produces the error rather than looping.